The dashboard's cart and wishlist helpers still reach the shared app data and the price utility under accessor names that the rest of the app no longer uses. The product card, product detail and profile screens are being moved to one consistent way of reading cart contents, settings, default data, login data and product prices. The dashboard should follow the same conventions, so the app builds against a single data-access API. Adding to the cart, changing quantities, removing items and wishlist actions from the dashboard must behave exactly as they do now.

Inside `DashboardFragment`'s companion helpers, `updateCartQuantity` gets the store through `ApiData.getInstance()`. It reads the cart with `getCartItems`, reads settings with `getSettings`, and gets the old/current price pair from `NetworkUtils.getPrices`. It then either removes, updates or adds a `CartProductItem`. `addToWishlist` and the neighbouring helper read the access token through `ApiData.getInstance().getLoginData`. The other screens being updated alongside this one now go through `ApiData.instance!!`. They read the cart with `getCartProducts`, settings with `getSettingsData`, and prices with `NetworkUtils.getProductPrices`. `ProductItemBinder` also moves from `ProductHelper` to `NetworkUtils` for prices and formatting. If the dashboard keeps the old names, the project is left with two conventions and probably won't compile once the old ones are gone.

One option is to keep `getInstance()`, `getCartItems` and `getSettings` as thin aliases on the store. That would leave two names for the same thing, and the rest of the migration would still mix styles. So I'll rename the call sites here instead. I'll use the same accessors the binder and detail fragment use, so the dashboard and the product card build the cart item and compute prices from the same source.

The `!!` on `instance` matters. If the singleton has not been set up by the time the dashboard runs, these helpers now throw instead of whatever `getInstance()` did before. I still need to check where `ApiData.instance` is assigned and confirm it is set before any fragment can call these helpers. The price pair is another point. The comment here and the one in `ProductItemBinder` both rely on `first` being the old price and `second` being the current price. I have to check that `getProductPrices` keeps that order, or the strike-through and the cart item price would swap. `getSettingsData` also has to return the same shape that the price formatting below expects.

Apart from this file, the same rename runs through `ProductItemBinder`, `ProductDetailFragment`, `ChangePasswordFragment` and `EditProfileFragment`. Any other caller of the old accessors needs the same treatment, so I'll search for the remaining `getInstance()`, `getCartItems`, `getSettings` and `getPrices` usages before calling this done. The local logic of `updateCartQuantity` stays as it is. That covers the network check, the index lookup by `Value.id`, the branches on `quantity == 0` and `existingIndex >= 0`, and how the `CartProductItem` is filled.

For tests, I'll pin down three dashboard paths. Adding a product not yet in the cart should produce one cart entry whose name and prices match what the product card shows. Changing the quantity of an existing entry should update it in place. Setting the quantity to zero should remove it. For the wishlist helpers, a stored login should yield its access token, and a missing login should fall back to an empty string.